The app update dialog's main button and its "exit app" action have no single owner on the update controller. The home screen's state observer still builds and wires the whole update dialog itself, and the download job is written against a different controller type. The update controller should decide what the main button does: download, install, or send the user to grant install permission. It should ignore taps while a download is running, handle a bad download address, and close every screen when a forced update is refused. That keeps update behaviour in one place.

Today AppUpdateController holds the state for the update dialog: dialogState, the downloading and verifying flags, downloadJob, verifyJob, the fingerprint of the last checked package in downloadedApkInfo, and apkVerified. It also has helpers such as refreshDialogState, isApkReady, installApk, savePendingInstall and openInstallPermissionSettings. Nothing on it acts as the dialog's primary button, though. The state observer builds the dialog inline, and StartDownloadJob is typed against an UpdateDialogController with downloadFile, scope, validateApk, readFingerprint, render and showMessage. The button logic and the job therefore sit apart from the state they act on. I want the controller to expose one entry point for the main button and one for exiting.

The entry point, startOrRetry, returns right away if downloading is set. It then calls refreshDialogState before checking again, because a refresh can find a download or verification already in progress. If either flag is then set, it returns as well. After that it branches on dialogState. STATE_INSTALL calls installApk. STATE_GRANT_PERMISSION calls savePendingInstall before openInstallPermissionSettings, so the intent to install survives the trip to system settings and restorePendingInstall can pick it up afterwards. STATE_UPGRADE is the involved case.

For STATE_UPGRADE I trim appConfig.downloadUrl and run it through the existing URL check helper, whose short name is unclear. A blank address and a non-blank address that fails the check get different toasts. After either toast the dialog is dismissed only when the update is not forced, because a forced update must keep the dialog on screen. If the address passes and isApkReady says the target file is already good, I refresh the state and install at once rather than download again. Otherwise the download goes to a sibling temp file named after the target with ".download" appended. I set downloading to true before launching, so repeat taps return at the top. I then show the progress view, cancel any old downloadJob, and launch a StartDownloadJob on updateScope.

I could leave the button logic in the fragment and only call controller helpers from there. That would mean making even more of the controller's private state visible and splitting one decision across two classes. I prefer to keep it on the controller and retarget StartDownloadJob to AppUpdateController. The job then needs downloadWithRetry, validateApkFile, readApkInfo, showToast, updateScope, downloadedApkInfo and apkVerified. It throws AppUpdateController.UpdateException on a failed check, so those members go from private to internal. verifyJob and dialogBinding become internal too, probably for the progress updater and the other collaborators. requestExit simply calls ActivityStack.finishAll for the forced-update "exit app" button.

Other pieces follow from this. The state observer should stop building the dialog itself and ask HomeFragment.showUpdateDialog instead. HomeFragment needs an updateDialog field, and currentBanner must become internal so ApplyConfigAction can hold the first banner until the dialog closes. The job's success path calls refreshDialogState, shows any notice message through showToast, and calls onResume, which probably continues a pending install. I still need to confirm that no other caller depends on the UpdateDialogController names.

Tests should cover the following. A tap during a download does nothing and does not start a second job. A blank address and an invalid address each produce their own toast. The dialog closes only when forceUpdate is false. A package that is already ready installs without starting a download. The temp file is the target's name plus ".download" in the same directory. The permission branch records the pending install before opening settings. requestExit finishes all activities.